When the workout types request fails, the search dialog in the recordings screen can be opened with arguments that carry no types list. The dialog then crashes instead of opening. It should still open and offer only the "select one" placeholder, so that search keeps working without types.

In onCreateView-style setup, SearchDialogFragment always adds the "select one" placeholder. Then, if arguments exist, it reads the list under EXTRA_TYPES_LIST and iterates it unconditionally. The old comment assumes that whenever arguments are present the list is there too. Callers probably build the Bundle even when the types call failed and put a null list in it. In that case getParcelableArrayList returns null and the for-each throws a NullPointerException. I keep the Bundle contract as it is and guard the loop with a null check. That leaves the spinner with just the placeholder. The alternative would be to force every caller to skip putting a null or to pass an empty list, but guarding at the single consumer covers all callers.

A test should show the dialog with EXTRA_TYPES_LIST explicitly set to null, run the pending transactions, and assert that the spinner_types spinner has a count of exactly 1. The comment also needs rewriting to state that a null list is allowed.